The catalog filter fragment, hosted inside the auth activity, cannot get a view-model factory through injection, so it cannot build its view models. It should receive a factory that can create the main, news and auth view models, the same way the activity does.

Right now the fragment-level subcomponent holds only a reference to `authActivitySubcomponentImpl` and forwards `inject(CatalogFilterFragment)` to `injectCatalogFilterFragment`. Nothing at this level can build a `ViewModelFactory`. The parent subcomponent already holds providers for the three view models: `bindViewModelProvider` for `MainViewModel`, `newsViewModelProvider` for `NewsViewModel`, and `bindViewAuthModelProvider` for `AuthViewModel`.

I'll give the fragment subcomponent a private method that builds a map from each view-model class to its provider, using `MapBuilder` sized for three entries. A second private method wraps that map in a new `ViewModelFactory`. I read the providers from the parent instead of creating new ones, so the fragment and the activity share the same bindings, including any scoping. Each provider is cast to a raw `Provider` so it fits the map's value type. `injectCatalogFilterFragment` probably still has to hand the factory to the fragment's field, and that needs a look. A test should check that the injected factory creates all three view models. What it does for an unregistered class depends on `ViewModelFactory` itself.